The parking assistant screen must cope when the phone has no location fix yet. It should still open, and choosing reset-parked-location should put no car on the map. Once a fix arrives, the same reset should place the car there. This behaviour needs a test.

The parking screen has tests for a granted location permission, and it gets position fixes through the phoneAt helper, which builds a GPS-provider Location. None of them covers the case where permission is granted but no fix has come in. In that state the reset action has no coordinates to use. It probably needs to do nothing rather than throw or drop a marker at some default point. I'll pin this down with a Robolectric test rather than trust the current handling, which I still need to check for a null last-known location.

The test installs the bundled data, grants ACCESS_FINE_LOCATION, sets up ParkingAssistantActivity, idles, and clicks menu_reset_parked_location. It then asserts that the map has no markers. Next it feeds a fix through phoneAt and resets again, then uses assertCar to check that the car sits at those coordinates. That second half shows the first reset left nothing stuck that blocks a later, valid reset.